The flag on the offer list rows called showExpiration never affects expiry. It only decides whether the "saved" badge appears. The shared badge helper also names its inputs after GPS and network state. Both are misleading, so the names should say what they really control, with no change in behaviour.

Today OfferViewHolder passes pinnedObjectsManager.hasOfferSave(coupon) and showExpiration into CouponViews.bindBadges. That helper calls those inputs isGpsGranted and isNetworkConnected, and it shows the badge view (savedView here) only when both are true. The expiry text comes separately from setExpiringVisibility on validityText and ignores the flag. So the row shows the saved badge when the offer is saved and the flag is set, and the flag has nothing to do with expiration. The bug is purely in naming. I would rather rename than keep the old name and add a comment, because the names are what readers trust.

I rename the constructor parameter to showSaved and pass it straight through. I also rename bindBadges' parameters to savedView, isSaved and showSaved, and make its logic read isSaved && showSaved. ActionCouponViewHolder forwards the parameter, and CouponActionListAdapter uses a named argument (showExpiration = false), so both must follow. Other callers that use named arguments probably need the same update and still need a look. A test should check that savedView is visible only when the offer is saved and showSaved is true, and that validityText visibility does not depend on the flag.